Across the app, several local variables and fields have numbered or placeholder names: intent0, intent2, result1, handler1, outString1, pd1, _obj, and a loginIntent that can also point to the main or web view screen. These names make the launch, menu-loading, deep-link and printing code harder to read and review. Give them descriptive names with no change in behaviour.

In MainWebViewActivity.onCreate, intent0 holds the launching intent. Before super.onCreate it gets the "url" extra set to AppConfig.kServer plus "wap". Later it is read again for a "schemeurl" extra. If that extra is present, a second intent, intent2, opens WebViewActivity with request code 8888. In the getMenus callback, result1 is the MenuResult body, which is checked for errcode 0, passed to reloadDrawer, serialized to JSON and stored in the settings map. None of these numbers tell a reader anything. I will rename them intent, webIntent and menuResult. Since intent is the activity's own launching intent and webIntent is the one that opens the deep-link page, the two roles stay distinct. This is a pure local rename, so the control flow, extras, request code and transitions all stay exactly as they are.

The same cleanup goes through the other files. In LaunchActivity, handler1 becomes handler, outString1 becomes token, and loginIntent becomes nextIntent, because it may target MainWebViewActivity, WebViewActivity or LoginActivity. The AndroidtoJs parameter _obj becomes operation, along with its override in WebViewActivity. In PrintSettingActivity, mPrintResult becomes printResult; the m prefix was wrong for a local. In SerachPrinterActivity, the pd1 field becomes progressDialog. That field is package-visible, and the printing test reads failing.pd1, so the test has to be updated in the same change or it will not compile. Beyond a successful build, existing tests should pass unchanged, which confirms nothing observable moved.